The Mac login screen's component still wires its collaborators by the old app-component accessor names: authRepository, biometricManager, deviceManager, userSession and appConfig. Its sibling login and recovery components are being moved onto the app component's current providers. This screen's presenter and injected fields should get the same current objects, so that login with Mac behaves the same as the PIN and recovery flows.

Today the component builds LoginPresenter in provideViewModel by calling LoginPresenterFactory.provideLoginPresenter with eleven positional arguments. Among them are appComponent.authRepository(), biometricManager(), deviceManager(), userSession() and appConfig(). Its inject method also passes appConfig() into MacLoginInjector.injectAppConfig. The app component's providers are being renamed and reorganised across the login components: featureFlags, userService, userAccountManager, inAppCardService and intentNavigator. This component has to follow, or it probably stops compiling or wires stale objects. The class comment warns that swapping arguments of the same type still compiles but wires the wrong object. So I keep every position fixed and change only the source at slots two, three, four, eight and ten. Schedulers, providePresenter(), pinManager, analytics and preferences stay as they are.

The injectUserSession call keeps userSession() for now. I still need to check that this is right against the field type, because the recovery component moves its injectUserSession over to intentNavigator(). The factory's parameter types need the same check. A test should build this component and assert that each LoginPresenter dependency, and the injected app-config field, is the exact instance the app component provides.